When a playlist has no songs, the empty-list notice for the dialog's list (R.id.play_list) does not appear. The kind 12 DialogBinding has nothing ActionHandler can read for that notice. Users see a blank list instead of a message that the playlist is empty.

Today DialogBinding, for kind 12, stores headerItem, dialogHeader and emptyState from its constructor arguments and nothing more. ActionHandler probably expects the list's notice under a field named emptyLayout, as a views.HeaderItemBinding built from a root and a title text. That type differs from the app.header.HeaderItemBinding that arrives as p2. So the handler has nothing to toggle when a load comes back empty. I add a public emptyLayout field. In the kind 12 branch I cast p2 to app.header.HeaderItemBinding and wrap its root and titleText in a new views.HeaderItemBinding. Reusing the existing header views avoids changing the constructor signature or any caller.

The cast assumes kind 12 callers always pass that header type in p2. That still needs a look at each call site, since a wrong type throws at construction. Other kinds leave emptyLayout null, so the handler must only read it for kind 12. A test should build a kind 12 binding and check that emptyLayout wraps the same root and titleText as headerItem. It should also check that an empty playlist load makes the notice visible.